The layout-node setup in the trend section's column, and in similar blocks elsewhere, reaches the node constructor and the measure-policy, composition-local, key-hash and modifier setters through unclear static fields (s0.k_2.b, .f, .e, .g, .d) typed as s0.j_2 and s0.i_2. Nobody reading it can tell which setter does what without checking those fields. I want each of these call sites to use the named Compose UI node API instead, so the emit sequence reads plainly and matches the other layout blocks. Behaviour should not change.

In the variant that builds the section column, the code reads a compound key hash, the current composition-local map and a materialized modifier. It then calls getClass on s0.l_2.d and takes a node factory from s0.k_2.b. It starts a reusable node, creating it from that factory when the composer is inserting and reusing it otherwise. After that it applies four setters pulled from s0.k_2: f for the measure policy, e for the locals, g for the key hash and d for the modifier. The key-hash setter only goes through B.m_2.n when the composer is inserting or the remembered value differs from the hash. The code works, but the field names say nothing.

The order of operations and the local names (setPolicy, setLocals, setHash, setModifier) already show what each field must be. So I plan to switch to ComposeUiNode.Companion and its getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier accessors. I'll type the locals as Function0 and Function2, both already imported here. I'll keep the getClass call on the companion so the null-check shape stays as it is. I prefer this to a private helper that wraps the whole emit, because the same sequence is repeated in SettingsContentLambda, SectionContent and VitalsScoreCard, and they should all change the same way.

Every other call stays as it is: the order, the inserting check and the B.m_2.n call. The only edit beyond these lines is the ComposeUiNode import. Nested layouts further down in this file probably use the same s0 fields, so they still need a look. To test this, I'd pin down that the section still renders its column and title row on first composition and on recomposition. The key-hash branch should still run only when inserting or when the remembered hash differs.